The app's server addresses are fixed: the video API base, the privacy policy page, and the ad service. This means a test run cannot point the app at a local replacement server. The app should be redirectable to another server through one setting, while each path stays the same. When that setting is absent, behaviour should be unchanged.

Right now VideoConfig holds baseUrl and privacyPolicyUrl as literal strings. categoryListUrl and videoDetailsUrl are built from baseUrl once, when the class loads. AppConfig has its own serverUrl literal and copies VideoConfig.privacyPolicyUrl. The splash activity hard-codes the updatedownloadcount.php address. I want a single helper that takes a written address and, when a system property is set, keeps that address's path but swaps in the property's scheme and host. I wrap each literal where it is defined instead of rewriting every place the address is used. The derived URLs are built from baseUrl, so they pick up the override automatically.

The catch is load order. As the class comment says, reassigning baseUrl later does nothing, so the property has to be set before VideoConfig is first touched. AppStart therefore sets it before it launches anything.

The helper assumes a "//" and then another "/" after it. All current literals have that.

A test should check two things. With the property set, categoryListUrl should begin with the local server's address and end with list_category. With the property unset, every address should be returned exactly as written.